Two messages show the wrong text. After a removal the user sees "Loading…" instead of "Done", and after a new PIN the room sheet shows "Try again" instead of its own message. Both are misleading and make the rooms flow look broken. Each should show its intended text.

`CommonStrings` takes a vararg table and gives each field a fixed index, and several fields share an entry. Right now `hint` reads `t[1]`, which is "Loading…", the same entry as `loading` and `loadingLabel`. `retryLabel` reads `t[2]`, which is "Try again", the entry that `refreshAction` and `outlinedButton` also use. So any screen that shows `hint` after a removal, or `retryLabel` on the room sheet after a new PIN, shows loading or retry text. The cause is the wrong index, not the callers.

The smallest fix is to repoint the two fields: `hint` to `t[7]` ("Done") and `retryLabel` to `t[11]`, the room sheet's new-PIN message. That leaves call sites and field names alone instead of adding new fields. `refreshAction` and `outlinedButton` stay on `t[2]`, so retry buttons keep "Try again". I still need to check the other users of `hint` and `retryLabel`, because any that relied on the old text will change too. I also need to confirm that the table really holds those entries at indices 7 and 11. A test should check that after a new PIN the sheet shows the fresh PIN and not "Try again", and that a removal ends on "Done".